The offer-details view contract is hard to read. Most parameters have placeholder names like `str`, `z` and `i`, and the default-argument helpers use similar names for their mask and trailing object. Worse, the comment on the `showDialogToActivate` helper says its mask bits null "the message, the modal text, and the button text". The activity's javadoc also calls the first int a status code, but it is the countdown seconds. I want every parameter named for what it carries and the docs corrected, so that people wiring the presenter and activity stop misreading the dialog arguments. Runtime behaviour must not change.

The `OfferDetailsView` interface declares methods such as `openExternalUrl(String str)`, `setLiked(boolean z)`, `showDialogToActivate(int i, String str, String str2, String str3)` and `updateOffer(OfferRRO offerRRO, boolean z)`. The nested `OfferDetailsViewDefaults` class holds static bridges. Each one takes the view, the real arguments, an int bit mask and an `Object`. If that object is non-null, the bridge throws `UnsupportedOperationException`. Otherwise it swaps in defaults for the arguments whose mask bits are set and forwards the call. The logic is fine. The trouble is that the names say nothing, and one comment actively misleads.

The callers show what each argument carries. The presenter calls `showDialogToActivate` with `offersRepository.getActivatedSeconds()`, then null for the first string, then the modal text, then the button text, using mask 2. So the strings are a code, a message and a title, in that order. The modal text fills the message slot and the button text fills the title slot. The activity's implementation agrees: it formats the int with `CountdownFormatter.formatCountdown` when the message is null, and it falls back to `R.string.offer_use_failed` for the title. Its javadoc, though, calls the int `statusCode` and describes it as the status code of a failure. The bridge comment names the three strings as message, modal text and button text. That is off by one slot for the first string and describes values instead of parameters for the other two. A reader could easily think mask 2 nulls the message.

My fix is to rename the parameters after their roles and rewrite the comments to match. The int becomes `activatedSeconds`, the strings become `code`, `message` and `title`, and the boolean in `updateOffer` becomes `useGrayscale`. Elsewhere I use `timeoutSeconds`, `url`, `externalUrl`, `enabled`, `liked` and `loadingInProgress`. In the bridges, the mask int becomes `mask` and the trailing object becomes `superCall`, since that guard is all it is used for. I could restructure the bridges or replace the bit masks with overloads. That would ripple into every call site, and it changes shape rather than clarity. Renaming keeps signatures, types and arity identical, so no caller has to change in order to compile.

The edge cases are in the mask semantics, which must stay exactly as they are. In `showDialogToActivate`, bits 2, 4 and 8 null code, message and title. The seconds value passes through no matter what the mask holds, and bit 1 does nothing. In `showDialogToActivateInWebView`, bits 1, 2 and 4 null the three strings in order. In `updateOffer`, bit 2 forces `true` even when the caller passed `false`. The existing comment gives that example, so I keep it and reword it for the new name. In every bridge, a non-null `superCall` still throws before any forwarding happens.

Parameter names in a Java interface don't bind implementers. Still, I want the surrounding code to read the same way. I'll fix the activity's javadoc and parameter name for `showDialogToActivate`. I'll rename the presenter's `str`/`str2` locals that hold button text, and correct its comments so mask 2 and mask 1 refer to the code argument. I'll also rename the presenter's own `showActivationDialog` bridge parameters. `LinkSuccessHandler.onLinkSuccess` should take `link`. Any other implementers of the view probably deserve the same treatment, but I still need to check them.

Since nothing behavioural changes, tests should pin the bridge mask semantics so that a later edit can't silently break them. Mask 2 on `showDialogToActivate` should deliver a null code with message, title and seconds untouched. Mask 8 should null only the title. `showDialogToActivateInWebView` with mask 1 should null only the code. `updateOffer` with mask 2 and `false` should deliver `true`. Any non-null `superCall` should throw.